The feature value builder has nowhere to read or write its actual value. It keeps a oneof that can hold an int, a UTF-8 string or raw bytes, but callers have no typed way to set one of them, check which one is set, read it back or clear it. As things stand, a feature value can't be built or inspected through the builder. The wanted result is the usual protobuf-style accessors for each of the three value kinds and for the oneof case as a whole, so that callers can build feature values the same way they build other messages.

Right now the builder stores its oneof in two fields, `valueCase` and `value`. The existing code handles parsing, merging and a rethrow helper, but nothing exposes the oneof to callers. Code that wants to put an int, a string or bytes into a FeatureValue, or find out which one it holds, can't do it through the builder. The need is plain missing surface, not a logic bug.

I'll follow the standard protobuf convention, since the rest of the class already extends GeneratedMessageV3.Builder. Case numbers are 1 for the int, 2 for the string and 3 for the bytes, with 0 meaning unset. Each kind gets a getter, setter, has-method and clear-method. On top of that, `getValueCase` maps the raw number through `FeatureValue.ValueCase.forNumber`, and `clearValue` resets the whole oneof. Every mutator calls `onChanged()` so a parent builder sees the change, and every setter returns `this` for chaining. A per-kind clear does nothing unless that kind is the one currently set. That way, clearing the string can't wipe out an int someone set.

Strings need more care. The slot can hold either a String or a ByteString. `getAsString` decodes a ByteString to UTF-8 and caches the String back into `value`, and `getAsStringBytes` does the reverse. `setAsStringBytes` rejects input that fails `Internal.isValidUtf8` with an IllegalArgumentException, so the string case never stores invalid UTF-8. That check needs `com.google.protobuf.Internal` imported. The default getters return 0, "" and `ByteString.EMPTY` when a different case or no case is set, which matches what protobuf normally returns for unset fields. The reference setters throw NullPointerException on null rather than accepting it.

The same accessors also go into the sibling builders, RcFeatureValueBuilder and SceneLabsFeatureValueBuilder; the SceneLabs one uses the trailing-underscore fields. FeatureKvTupleBuilder2 gets feature-name and feature-value accessors in the same style. I probably need to check whether callers currently reach into these fields some other way and should switch to the new accessors.

Tests should cover the following. Setting each kind makes its has-method true and the others false, and `getValueCase` reports the matching case. Setting one kind replaces the previous one. A per-kind clear leaves a different active kind alone. Getters return the defaults when their kind isn't set. A string set as bytes reads back correctly as a String, and the reverse works too. Invalid UTF-8 passed to `setAsStringBytes` and null passed to any reference setter both throw.